The command-line front end of the embox class is hard to read because its loop and parsing variables carry an unexplained trailing "x": toolx, eventx and optionx. They are used in the tool and event listing and in the parsing of service command options. The names look like leftover scratch identifiers and make readers wonder whether they mean something special. I want plain names that say what each variable holds: a tool, a tool event, an event option. Behaviour, output text and option parsing must stay exactly the same. This is a readability cleanup alongside other naming fixes in the project.

The listing routine declares a local toolx, walks the client's tool list with it through getNextTool, and filters by the requested toolNames prefixes or "*". It prints each tool's padded name, description and version. When tools were requested, it walks each tool's events through eventx and each event's options through optionx. It skips advanced entries when the client is not in advanced mode, skips hidden ones, and prints synopses and flags with a "# " marker for advanced items. The command-processing method declares its own optionx. It uses that variable to clear every option value on the current ToolEvent before an ICMD_SERVICE call, and then to look up and fill options from the parsed tokens.

Nothing here is broken in behaviour. The problem is only that the "x" suffix carries no meaning. It suggests a distinction between, say, optionx and some other option object, and no such distinction exists. The clearest fix is to rename each variable to the type it holds: tool, event, option. I am keeping the loop structure, the early-continue checks and every printed string exactly as they are. Only the identifiers change. I considered folding the repeated printMsg and logString pairs into one helper while I am in there. I am leaving that out so that the rename stays a pure, easily reviewed edit with no chance of changing output.

The main risk with a rename is collision. The routine already has a parameter or local named tools, and the new tool must not be confused with it. The two differ by one character, which is acceptable because their types and roles are different, but I will read the uses carefully. More importantly, I still need to check that neither method has another local or parameter named event or option, and that the class has no field with those names that the new locals would silently shadow. Those words are common enough that this check matters. If any such clash exists, the compiler would catch a duplicate local, but shadowing a field would compile quietly. A later edit could then pick up the wrong one, so I want to rule it out now.

Every reference has to move together. That covers the declarations, the for-loop headers, and each getter inside the listing. In the service path it covers the clearing loop, the searchOptionByFlag lookup and its null check, the type 2 branch that sets "present", and the two setValue calls. One of those calls takes the value attached to the flag and the other takes the next token. Missing a single occurrence would not compile, so the compiler guards completeness. I will still search the file for any remaining toolx, eventx or optionx, including in comments.

Related naming cleanup is going on elsewhere, for example the time-offset helper in the logger becoming utcOffsetToTZ. That belongs to its own file. Here I only touch the identifiers in this class.

A test should pin down that the visible behaviour is identical. The listing output for a given tool list should match character for character. That includes the twelve-column name padding, the "# " markers, and the skipping of hidden entries, and of advanced entries when advanced mode is off. For service commands, a flag of type 2 should set "present" and reject an attached value. A flag given with an attached value or a following token should store that text. A following token that starts with '-', an unknown flag, or a token without a leading '-' should all raise the same error as before. Values from an earlier call should be cleared.